The video home header wires its two entry taps, the AI video entry and the work-history entry, as inline lambdas on each bind. I want these taps handled by standalone click handlers, matching how the draw home header is being reworked, so the behaviour is easier to follow and test.

Today, each time the header binds, `VideoHeaderBindListener` looks up `containerAIVideoNew` and `containerAIVideoHistoryNew`. A container that is missing is skipped quietly. For each one it finds, it calls `ViewUtils.onClick` with a lambda. The first lambda calls `fragment.openAIVideoSubPage()` and the second calls `fragment.openVideoWorkHistory()`. The draw header binder is moving its matching lambdas into separate action objects that take the fragment, the header view and the bound data. I want the video header to follow the same pattern. Each container then gets its own listener object, built from `fragment`, `headerView` and `data`, and the `?.let` null-skip and the re-bind on every header bind stay as they are.

Two things need a check. First, `ViewUtils.onClick` must have an overload that takes a listener object. Second, the history listener is named `BindHeaderAiDismissClickListener`, and it is unclear what that name means. I still need to confirm it routes to the work history as before. A test should show that tapping each container reaches the same fragment method as today. It should also show that a header without either container binds without error, and that rebinding leaves exactly one working listener per container.